The share-folder video information page does not show the video details the NAS holds. Only the local video page has them. The page should ask the NAS for the video's information and show it in its rows, matching the local page, so users can see resolution and duration for files on the NAS.

MainThreadResultBlock already hands NAS answers back to the main thread by kind. Kind 5 puts the image information on ShareFolderInfoViewModel.cameraInfo, and kind 4 puts the image's place there. Any kind it does not know throws IllegalArgumentException. The video page is being rebuilt on SharePreviewViewModel, and a new AppSuspendLambda case 23 fetches getVideoInfo and posts the result with kind 14. Without a kind 14 branch, that post would throw.

I add kind 14, and it sets state.value to the whole result. I deliberately do not gate it on an ActionSuccess check the way kind 5 does. VideoInfoHandler 0, which observes state, probably wants failures as well so it can still build the rows without video information. The class comment needs to describe kind 14 too. A test should check that kind 14 stores the answer, a failure included, on state, and that unknown kinds still throw.